The deck game screen no longer builds against the rest of the app. It still refers to a binding class, an injection component, a presenter field, an API-client accessor, save-data access and a few helpers under names that no longer exist or have moved. Because of this, the words of a store or custom deck never load, a free round is never used up, and played decks are never recorded. The front camera is also stopped when the round begins instead of being started, so no video of the round is made. The screen should build and play a full round again.

Right now the activity is wired to names the project no longer has. It holds a DeckGameBinding. It injects itself through ComponentBuilder2 and overrides inject and providePresenter. It loads words through a field called rewardManager. It reads App.getInstance().getApiClient() and calls deckService.getProgress(). It imports ViewHelper and DeviceUtils from util.ui and util.device. The countdown pulse runs through calls whose names, com.github.a.a.c.a followed by h, a and d, say nothing about what they do, and the progress bar is driven by a method simply called a. None of this matches the current project, so the screen needs rewiring, not new behaviour.

The load path matters most. DeckGameModel now has loadDeck, loadCustomDeck and useFreeRound. loadDeck finds the SubCategory, builds the word collection in the game's language, hands the words to the view and then calls view.submitDeck itself. So I point the three calls in the load block at basePresenter. That is probably the field the base MVP activity fills from getPresenter, but I still need to check the name in BaseMvpActivity. I keep the null guards. The free-round check stays tied to the "free_round" extra, and the custom-versus-store branch stays tied to the "custom" extra, both reading the same "id" extra. For injection I rename the override to injectDependencies and build through DaggerDeckGameComponent with DeckGameModule, which provides the Presenter of DeckGameModel. The accessor becomes getPresenter.

submitDeck keeps its early return when deckService is missing or the Google API client is missing or not connected. In that case the deck quietly goes unrecorded, as its comment already says. Otherwise it adds the deck id through deckService.getData().addPlayedDeck, which is probably the SaveData method that appends to levelsPlayed, and saves with getGoogleApiClient(). I am only renaming accessors here, not changing when a save happens.

For the countdown I use ViewAnimator.animate(...).pulse().duration(700).start(). I looked at hand-writing the pulse with ObjectAnimator, but the library call says what it means and keeps the 700 ms. The progress bar, however, gets a plain ObjectAnimator on its "progress" property. The value m is (3 − (seconds − 1)) / 3, a fraction, so I scale it by getMax() and round it: a third of the way at 3, two thirds at 2, full at 1. This only works if countdownProgress exposes setProgress and getMax, and I should confirm that in the layout.

The camera call is a real bug. When the delayed runnable fires at the start of the round, it calls cameraFragment.stopRecording, so nothing is ever captured. It should call startRecording, which writes to videoFile and returns early if it is already recording, so a repeated start does no harm. Where recording is stopped later in the round still needs a look, so that start and stop pair up. The setClickBackground call becomes ViewHelper.tintBackground with the same colour, and the imports move to util.view and util.

For tests, a few things should be pinned down. loadDeck with an unknown id should do nothing. useFreeRound should leave free_round false. Loading a store deck should end with submitDeck called. submitDeck should not touch save data when the client is disconnected. The countdown should set progress to the scaled fraction for each second. At the start of the round the fragment should be recording, not stopped.